The start screen builds its animation by opening every image in the "start_screen_gif" asset folder and decoding it into a Drawable, but it never closes any of those asset streams. One handle leaks per frame each time the screen loads. Each stream should be released once its frame is decoded.

Right now StartActivity lists the "start_screen_gif" assets. For each entry it passes this.getAssets().open(...) straight into Drawable.createFromStream, then adds the result to framesList. Nothing keeps a reference to the stream, so nothing ever closes it. The fix I want is to bind the stream in a try-with-resources around the decode, so it closes whether decoding works or throws. I'll import java.io.InputStream for that. An IOException from open or close is still caught by the outer catch (IOException e), so the error handling doesn't change. A null Drawable from a bad frame is still added to the list the same way as before.

ThankYouActivity builds its frames from "thankyou_gif" with the same unclosed-stream pattern, so I'm fixing that one the same way. A test could check that the frame count still matches the number of assets in the folder. Checking directly that the streams are closed is hard in Robolectric.